Several test helpers each keep their own copy of the code that reads the latest toast's text, since ToastUtils shows it in a view of its own. We want one shared way to read and await toasts, so the copies stop drifting apart and every test reads toasts the same way.

CameraPath carries a static toast() that takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast(). MessagePath, FamilyPath, Flow and AutomaticSmartActivityTest have near-identical copies, and some also carry an awaitToast wrapper around World.await. If the toast's view has no android.R.id.message, each copy silently falls back to the Robolectric text. That text is probably empty for a custom view.

I'm moving a single public toast() and awaitToast() into Screen, which the tests already share. When there is no message view, it walks the toast's view tree and takes the first TextView, and it returns null when nothing turns up. CameraPath then loses its copy, along with the Toast and ShadowToast imports. Any callers, such as Home's error message, switch to Screen.toast(). The other helpers need to be checked so none still calls a local toast(). A test should check that the scene-name-empty and no-condition toasts still read correctly through Screen.toast().